The note editor screen is hard to read and easy to get wrong. The find-and-search helper field has a name that doesn't match what it is. The note saver's shutdown call is spelled "quite". The static entry points that launch an editor pass bare -1 literals to mean "new note" or "no category". Any caller has to know that convention, and other screens such as the timeline do the same. The editor entry points should use clear names for these sentinels and for the helper. The behaviour of every launch path and of teardown must stay exactly as it is.

The activity keeps an `EditFindFunctionHelper` in a field called `editFindTurnPageView`. That name suggests a view, and the object is a helper, so I'll rename the field to match its type and update its single use in `showFindAndSearch`. In `onDestroy` the activity calls `noteSaver.quite()` before `super.onDestroy()`. The misspelling lives on the saver's own method, so the fix is not local. The method has to be renamed where it is declared, and any other callers probably need the same update. The order stays the same: quit the saver first, then call super.

The bigger smell is in the companion helpers. `createEditorByTag` and `createEditorWithCategory` both put `-1L` under `NOTE_ID`, and that value tells the editor to create a new note. `goEditorAnimation` puts `-1L` under `CATEGORY_ID`. The comments already talk about `UNDEF_CATEGORY_ID`, so that sentinel has a name and I should use it. For the note id I'll add a matching `UNDEF_NOTE_ID` in the same companion. That lets outside callers such as `TimelineFragment` write `NoteEditorActivity.UNDEF_NOTE_ID` when they call `goEditorAnimation` instead of passing a bare `-1`. I could leave the literals and just improve the comments, but that keeps the convention implicit at every call site. A named constant makes the contract explicit and gives me one place to change it.

The edge case is the type and the value. The receiving side probably reads these extras with `getLongExtra` and checks for -1. So `UNDEF_NOTE_ID` must be a `Long` equal to -1. If it became an `Int` extra, the long lookup would silently fall back to its default. I'll also tidy the `goEditorAnimation` comment: it starts `NoteEditorActivityV2`, not this class, and the comment should name the constant for the category rather than -1. The V2 activity has its own `createEditorByTag` with the same literal. It can use its view model's undefined id, which keeps it separate from this class's constant.

A test should launch each companion helper and check the intent. `NOTE_ID` should be a long -1 for the by-tag and with-category paths. `CATEGORY_ID` should be a long -1 for the animated path, and the target class should be `NoteEditorActivityV2`. A second check should confirm that destroying the activity still shuts down the saver.